In the slide transition, the old screen is removed and the transition is reported complete as soon as the new views finish sliding in. The old views are still fading out at that point, so their animation is cut off. The old screen should finish fading out before it disappears.

Right now the new views' end action removes oldView and calls callback.onComplete() when loginButton finishes, because loginButton has the largest new-view delay at 100 ms. The old views are staggered too, and sendButton and passwordButton start at 150 ms. If both groups use the same default duration, which is probably the case since neither seems to set one, the old views outlive the new ones by about 50 ms. So oldView is pulled from the container while its last children are still mid-fade.

I'll move the removal and the completion callback into the old views' end action, keyed on sendButton, so it runs exactly once after the last outgoing batch. passwordButton ties at 150 ms, so either would do, but I need a single trigger to avoid removing twice and calling onComplete twice. The catch is that sendButton has to exist in oldView; if a layout lacks it, onComplete never fires. That needs checking against every screen this transition is used with.

The focus and keyboard handling stays in the new views' end action, and its comment needs updating. A test should check three things: onComplete fires exactly once, oldView is gone afterwards, and neither happens before the old views' fade-out ends.